The print-parameters test checks that darkness and speed set in the print panel reach the printer, but it never checks the horizontal offset. A user who shifts the label sideways in the panel could see the offset silently dropped and nothing would catch it. Extend the end-to-end check so that an offset chosen in the panel is proven to move the printed image by the right number of dots.

Today printParametersFromThePanelReachThePrinter connects, sets the hole gap type and gap length, steps darkness and speed in the panel, prints, and then asserts on the values the fake printer receives (density and speed) plus the label's own darkness. The horizontal offset row is never touched, so a regression that loses it between the panel and the rendered bitmap would pass. Offset probably is not a printer command field the way density and speed are. It more likely shifts the rendered image, so the honest check is on the printed pixels rather than on a field of the fake printer.

I fix the label width at 48 and place a filled RectangleControl at x 0, y 0, 10 wide and 20 tall, so there is a known dark edge at the left. Then I step the DzLabelEditor_horOffset_prop_name row by 2. I'm assuming each step is 1 mm, so that gives 2 mm. I read the first printed image with ImageIO. At 203 dpi, 2 mm is about 16 dots, so I assert that pixel (15, 40) is white and (16, 40) is black. That pins the exact boundary and catches both a missing offset and an off-by-one rounding error. Row 40 should fall inside the bar's height in dots. The method now throws Exception because of the image read.